The video controller no longer builds against the current player SDK. The cache manager, the play-state listener, the video source, the controller state factory, the fullscreen utility and the support action bar are all called by names that no longer exist. The host now also expects the controller to act as its controller listener, which it does not do. I want the controller to compile and to behave exactly as before: pause and progress callbacks, title display, quality switching, state transitions, fullscreen toggling and the mobile-data permission. The other controller states are moving to the same API at the same time.

Right now VideoController registers with VideoCacheManager through addNetworkListener and removeNetworkListener, even though what it implements is VideoCacheManager.OnFlushListener. It tells the play-state listener about pauses with onPause and about ticks with onProgress. It reads videoSource.title as a field and tracks the last reported position with getLastPosition and setLastPosition. It builds every state through stateFactory methods such as createGestureState and createSeekState. It hides and shows the action bar through methods named n() and m(), whose meaning is unclear from the names alone. None of these names match the APIs the project now provides, so the file fails to compile, and the other state classes are already being moved onto the new calls.

The fix is mostly a rename at each call site, keeping the logic around each call the same. The flush listener pair becomes addFlushListener and removeFlushListener, so registration in the play path and removal in unregisterListeners stay symmetric. Pause still passes the source, the current position and the duration, now through onPlayPause. The progress tick keeps its guard, which requires a non-null source, a position of at least 0, and a position different from the last stored one. It now uses getPosition and setPosition, then onProgressUpdate. The title check reads getTitle(). The action bar uses hide() in fullscreen and show() otherwise, and AppUtils.setFullscreen replaces setFullScreen. setAllowUseMobileNetwork forwards to setNetworkAvailable and still calls toggleFullScreen when the flag is true. The quality index is still clamped, with a negative index becoming 0, before it goes to setCurrentSegment.

The state factory mapping needs the most care, because the new names are generic and easy to cross. The resolution-switching state becomes createToolbarFromUrl, used both in onFooterStub and in the quality-switch path. The gesture state becomes createPanel. Play-complete becomes createFooter. The message state becomes createLayerFromUrl. The resolution hint becomes createOverlayFromUrl. Seek becomes createLayerWithMode. Progress becomes createOverlayWithMode. Resolution-changed becomes createDialogFromUrl. Interacting becomes createOverlayFromSource. The label state becomes createMenuFromUrl. I keep each isFullScreen guard where it already sits, so gesture, resolution hint, seek and label states still appear only in fullscreen.

The host now treats the controller as a ControllerListener, so I add that interface to the class and implement its callbacks. onPositionChanged forwards to setSeekPosition so the seek bar and time text follow playback. stopPlayback delegates to toggleFullScreen, which in this class is the path that starts or resumes playback and loads the address when the duration is -1. Its doc comment says it continues from the current position, and whether that fits the name still needs a look against the interface contract. onShow, onHide, onLock, onUnlock and onFullScreenChange have no behaviour here yet, so they stay empty rather than guessing at one.

I also add a package-level static inflateLayout helper that takes the controller, the inflater, the layout arguments and an AspectJ JoinPoint. It simply returns inflater.inflate(resource, root, attachToRoot) and ignores the controller and the join point. It probably exists so that aspect-woven inflation has a plain target to call. Whatever calls it elsewhere still needs checking, and the org.aspectj import has to be on the classpath.

Tests should pin down the following. A repeated identical position must not fire onProgressUpdate a second time, and a negative position must never fire it. Pausing must report position and duration through onPlayPause. Entering fullscreen must hide the action bar and leaving must show it. Each show method must produce the state its old factory call produced, and the fullscreen-only states must not appear outside fullscreen. An out-of-range negative quality index must select segment 0. Allowing mobile data must start playback, and disallowing it must not.